Cost-report photo uploads stall or vanish without any sign. The upload service handles its queue one file at a time. If the first queued photo is missing from disk, nothing at all gets uploaded. If one upload fails on the network, the remaining photos are silently abandoned. A restart of the service by the system after its process died can also crash it. What I want: skip a missing photo, keep going after a failure and tell the user that an image upload failed, and survive a restart that carries no intent. Drivers should not lose receipts without knowing it.

UploadService keeps mFileData, a queue that onStartCommand replaces with the "fileList" extra of each intent. uploadAll sends the head of the queue. Only a successful response moves on to the next file. Two things break that chain. First, when the head's path is not a regular file, uploadAll returns without removing the entry, so the queue is stuck on it. Second, the entry is removed before sending, and onFailure is empty, so a network error drops that file and the chain stops. Separately, onStartCommand calls intent.getParcelableArrayListExtra without a null check. When the system restarts the service after the process died, it can pass a null intent, and that call then fails.

The fix stays within the existing chain. I could pre-filter the whole list for missing files, but dropping the head and recursing into uploadAll when the rest is non-empty matches how the success path already continues. For failure, the entry is already gone before sending, so onFailure only has to check that mFileData is non-null and non-empty and call uploadAll again. I won't re-queue or retry the failed file. That would risk an endless loop against a dead server, so the failed photo stays dropped, and a toast ("图片上传失败") at least tells the user. onFailure runs on an OkHttp thread, so the toast has to go through a Handler on the main looper. For the restart case, a null intent simply gives a null queue, and the existing size check then does nothing.

Edge cases: the missing-file recursion stops when the list empties. Consecutive missing files each recurse once, which is fine for small photo lists. A failure with an empty remainder shows the toast but starts nothing. The class comment and the inline comments describing the old stopping behaviour need updating.

A test should take three shots, delete the first photo, and submit. It then checks that the report ends up with two attachments, that onStartCommand(null, ...) does not throw, and that pointing the server path at an unreachable address with two queued photos yields two failure toasts. The second toast proves the chain continued past the first failure.